The sonar UDP handling misbehaves in three places. If UDP port 2000 is already taken, opening the socket throws while the worker object is still being built, so the failure skips the normal startup error handling. A full-size ping switches the stream monitor to STREAM_ON from almost any state, which overrides states that are supposed to manage their own transitions. During an auto-ranging sweep, a setting counts as applied when the sonar has not reported it yet (-1). All three should behave correctly so failures are reported properly and the sweep state can be trusted.

The UDP worker creates its socket in a property initializer: `DatagramSocket(port)` with port 2000. If the port is busy, the IOException is thrown during construction, before the `init` block and its try starts. Whatever error handling that try has never sees the failure, and the caller gets the exception from the constructor instead of an object. I want the failure to go through the existing startup path. So I catch the IOException in the initializer, keep it in `socketOpenError`, and give `datagramSocket` an unbound placeholder, `DatagramSocket(null as SocketAddress?)`, so the non-null property still has a value. The first statement inside the `init` try then rethrows the stored error. I still need to check that the catch there reports or cleans up as expected for an IOException. I also need to check that nothing touches the placeholder socket's port or receive before it is closed. The alternative is making the property nullable, but that would spread null checks through every use of the socket.

In the receive loop, every full-size ping calls `setCurrentMonitorToStreamOn()` unless the mode is STREAM_ENDING. The old comment already admits there are two setting states, and this call overwrites them whenever a ping lands. The mode should only go to STREAM_ON from STREAM_IDLE or STREAM_REBOOT, and every other state keeps its own logic. I'm putting that rule inside `setCurrentMonitorToStreamOn` itself rather than widening the caller's condition, so the rule lives in one place.

There is also a race. The UDP thread checks for STREAM_ENDING and then writes STREAM_ON, while the monitor thread can set STREAM_ENDING in between. I'm wrapping the check-and-set in `synchronized(monitorLock)` and doing the same for the STREAM_ENDING assignment, so that transition cannot be overwritten. The caller's STREAM_ENDING check can stay as a cheap pre-filter. The lock makes it unnecessary for correctness, so the caller's comment needs rewording. I should check whether other writes to `currentMonitorMode` also need the lock, but I'm keeping this change to the two paths that conflict.

The auto-ranging check treats -1 as "not yet reported by the sonar". The else branch runs both when the value matches and when it is -1. That resets the inequality counter and sets `didSetAutoRangingRange` (and the pulse width and gain flags) to true even though nothing is confirmed. A later mismatch never clears the flag either, so a setting that drifts after matching still looks applied. The fix is to set each flag to true only when the reported value is known and equal to the request, and to set it to false on every mismatching tick. While the value is -1, the flag and counter stay as they are. The per-tick resend and the timeout once the counter exceeds 50 stay unchanged. All three settings need the same treatment.

One edge case: while the value is still -1, the counter no longer resets. It also doesn't grow, because it only increments on a real mismatch. So the 50-tick timeout still counts only mismatched ticks, which matches the comment.

Tests should cover these. Binding a socket to 2000 first and then starting the worker should take the init error path, not throw from the constructor. A full-size ping in a setting state or STREAM_ENDING must leave the mode unchanged, while STREAM_IDLE and STREAM_REBOOT move to STREAM_ON. For auto-ranging, -1 readings must not set the flags, and a match followed by a mismatch must clear the flag and start counting. The timeout must still fire after more than 50 mismatched ticks.